Pausing the game doesn't silence the music. The current track keeps playing, and a tune queued during the pause can still start. Pausing should stop the music, nothing should start until the game resumes, and the music thread shouldn't keep a core busy.

Right now requestStop only sets stopRequested. The run loop's stop branch, which clears stopPending and playPending, probably stops the player, but it runs only when stopPending is set, so the playing track keeps going. Starting a track checks only Game.soundEnabled and playPending, so a queued tune still starts during a pause. Having requestStop also set stopPending reuses the existing stop path instead of adding a second one. The stop branch probably stops whatever playerToStop points at, so startPending has to record each newly loaded player there. Otherwise the newest track is never the one stopped. I gate the start on !stopRequested and leave playPending set, so the request survives until resume, when startApp clears the flag and requeues currentTrack. The loop also spins with no wait, so I add a short sleep.

While here, loadTrack's stream.read may return fewer bytes than trackSize. readFully fixes that, and I close the stream afterwards. A test should pause, check the player is no longer STARTED, queue a sound and see currentTrack unchanged, then resume and see the new track playing.